Short notices in the settings screen's layout check still go through the dialog-message path and handle errors with the old core networking exception type. Brief notices like "already latest config" should appear as toasts, and this view model should use the API client's error type like the others.

SettingViewModel fetches the app config and compares the returned layout with currentLayout. When they are equal it calls getDialogLiveData().showMessage with "当前已是最新配置！"; otherwise it posts the layout to layoutResult, which drives navigation. Its callback's onError takes RequestException from com.core.lib.net.error, while SimpleCallback and ApiProvider already come from the api.client packages. Other view models are moving the same way: their short notices become showToast, and their error handling moves to api.client.error.ApiException.

The fix is to switch the import to ApiException, change onError's parameter type to match, and call showToast for the "already latest" notice. I keep the equality check and the postValue path as they are. onError stays empty, so errors still show nothing here. That is worth a look later, but it is outside this task. A test should check that an equal layout produces a toast and no layoutResult value, and that a different layout posts exactly once.